The platform test suite has no coverage of the crash-log viewer or of the handful of placeholder screens (the food/takeout screen, the payment screen, after-sale, and the network test screen). These screens could stop opening, or the log viewer could stop listing and showing saved crash logs, and nothing would notice. The suite needs a journey test in which a saved crash log shows up in the viewer's list and opens to show its contents. It also needs a check that each placeholder screen launches and shows its title or content.

Today the platform journeys test covers things like QR scanning and the member-code path, using helpers such as login, settle and visibleText from the shared test base. Nothing exercises ExceptionHandlerMainActivity or ExceptionHandlerShowActivity, which live in the renvaren support module. The simple screens FoodActivity, PayActivity, AfterSaleActivity and TestActivity are also untested. I want two more journeys, J107 and J108, in the same style.

For the crash-log viewer I seed the data on disk rather than mocking anything. The viewer probably scans a dated folder under YContext.LogSavePath plus "/log", so I create a day directory, "2026-12-17", and write a crash.txt with a recognisable line, "NullPointerException at start". Listing is likely asynchronous, so I wait with settle until the ListView (com.renvaren.support.R.id.listView, the support module's R and not the base one) has a count of exactly one. Then I perform an item click on the first row. I build the show activity from the intent that shadowOf(logs) reports as started for result. That keeps the test honest about how the viewer passes the chosen file along, instead of me guessing the extras. The show screen may also load the file off the main thread, so I settle on the text appearing before asserting it. One edge case I still need to look at is leftover files in that log directory from other tests. The exact count of one would then fail, so the path and date should stay unique to this test.

For the placeholders I log in first, since these screens may expect a session. For FoodActivity and PayActivity, visible text is the clearest check: "外卖系统" and "支付界面". For AfterSaleActivity I'm not sure of its title text, so I only assert that R.id.tv_title is shown. TestActivity has no stable text I can count on, so a shown decor view is the most I can pin down.

The new imports I need are ListView, the four base activities, YContext and the two exception-handler activities. File, Files and Intent are probably already imported for the earlier tests, but I should confirm that. No production code needs to change.